In TournamentChooseCardsFragment, getRandomCard takes an int parameter called just "i", and its doc comment refers to "the argument i". The name says nothing about what the value is: the current deck size, which feeds both the seed and the loop bound. Anyone reading or calling the method has to work that out from the comment. The parameter should carry a name that states its meaning, and the documentation should match it. Behaviour must stay exactly the same, including the deterministic offers per tournament and deck size.

Today getRandomCard(cardList, i) builds a Random seeded with Integer.parseInt of the tournament id, the id again, and i joined as strings. It logs that seed, picks a first index, and then runs a loop with d going from -1 while d < i, retrying indices that are already in heroCardList, fail checkEqualQuest, or have excluded rarities or race caps. The name "i" also looks like a loop counter. That makes the loop header "d < i" easy to misread, and the doc comment has to explain what the number is.

I'll rename the parameter to deckSize and change every use inside the method: both parseInt expressions and the loop bound. The javadoc wording changes to match, so it now says "deckSize is the current deck size" and "calls with the same deckSize". I'm keeping this a pure rename rather than also reworking the double parse or the seed construction. The existing comment already notes that a large id can overflow parseInt, but fixing that would change which offers come out, and that needs a separate decision. Java callers pass arguments by position, so no call site has to change. I'd still check that nothing refers to the parameter by name, such as comments elsewhere.

Because the logic is untouched, a test would only confirm that equivalence. For a fixed tournament_id in sharedpreferences and a fixed deck size, the same card should be added before and after the rename. The logged seed should also be the same; for the default id 0 with deck size 3 the seed stays 3.